When spring frequencies are supplied, a selected point adds a flat 1 to a warp node's highlight, while its frequency counts by its weight. The highlighted share of a node is therefore wrong for weighted data. Highlight should be weighted the same way as frequency.

In WarpNodes, each valid point maps to a scaledCoordinate. The first time a coordinate appears, the node gets frequency from validSpringFrequency[i], or 1.0 when there are no frequencies. Its highlight, though, is a fixed 1.0 when validSelection[i] is set. When a later point lands on an existing coordinate, updatedHighlight likewise grows by 1.0, while updatedFrequency probably grows by that point's weight. So the highlight-to-frequency ratio stops meaning "fraction of weight selected." A heavily weighted selected point is undercounted, and light points are overcounted. I'll use frequency in both places so the two accumulate in the same units.

When validSpringFrequency is null, frequency is 1.0 and nothing changes. I still need to confirm that, in the merge branch, frequency holds the current point's weight and not the node's running total. The hasColor/highlightRates branch stays as it is. A test should put two points on one coordinate with frequencies 3 and 1, select only the first, and expect highlight 3 against frequency 4.